Several parameters of the shared dialog and callback helpers have been renamed. `DialogUtil`'s dismiss-listener argument is now `dismissListener`, its cancel-button text is `cancelText`, and its click listener is `listener`. The callback builder's success and error hooks also have new names. Many screens still pass the old names, so the project no longer compiles against the updated helpers. The real-person verification step fragment is one of them.

Every caller should move to the new argument names. The behaviour must not change: each error dialog still leaves the step when dismissed, exactly as it does today.

In `RealProveStep2Fragment`, every error path ends in either `DialogUtil.showAlertDialog` or `DialogUtil.showErrorDialog`. Each call passes a dismiss callback by the named argument `onDismissListener`. Two of those callbacks matter here. The server-failure alert uses an inline `DialogInterface.OnDismissListener` that calls `navigateUp()` from the `btnNext` view. The branches keyed on error codes (6200, 9000, `else` and the others) forward a shared `onDismissListener` value. The helper now calls that parameter `dismissListener`. Kotlin matches named arguments by the name the callee declares, so every one of these calls stops compiling.

The fix is just to rename the argument label at each call site. The local value named `onDismissListener` keeps its name. Only the label changes, so the calls read `dismissListener = onDismissListener`. I could instead pass the listener by position. But these calls also carry optional parameters, and positional passing would tie them to the helper's parameter order and make them easier to break. Named arguments stay the clearer choice.

Control flow is untouched, including the `USER_CANCEL` branch that returns false before any dialog is shown. The dialog texts stay the same.

The same rename has to happen everywhere the helpers are called. Other screens also pass `onDismissListener`, and I need to fix those. There are a few related renames to handle at the same time: `negativeText` becomes `cancelText` and `onClickListener` becomes `listener` on the dialogs, and `onSuccess`/`onErr` becomes `onSuccessVal`/`onErrVal` on `CallBack.Builder`. I should search the whole project for the old names, because a missed call site fails the build.

A test should check two things for several error codes. First, that dismissing the error dialog still triggers the dismiss listener and navigates back. Second, that a user cancel shows no dialog.